The payment dialog screen, like much of the app, calls its shared helpers through classes with unclear two- and three-letter names such as `ajj`, `aix`, `rb`, `ahh`, `uz`, `vd`, `aht`, `add` and `ade`. Reading the pay flow, the 401 logout path or the event wiring means jumping into each class to learn what it is. I want these helpers, event types and dialogs to carry descriptive names across the project, so this screen reads clearly while behaviour stays exactly the same: same events posted, same dialogs, same sandbox switch in non-release builds. Maintenance and review of the payment code are slowed by this today.

This activity drives the recharge dialog. In `onCreate` it registers itself on the event bus through `aix`. When `rb.RELEASE` is false it puts the Alipay SDK into sandbox mode. Its click handlers debounce taps with `ahh.getNowSecondNumberTwo()` and then start WeChat or Alipay payment. On success or on back it posts events built with `add.pullSuccess(...)` and `ade.pullSuccess(...)`. On an HTTP 401 it clears stored user data with `uz.deleteAll()`, posts `vd.pullSuccess(true, "", null)` and shows an `aht` dialog that sends the user to login through `ajj.toLoginActivity`. Almost every catch block calls `ajj.getException(e)`. None of these names says what the class does, and that is the whole problem.

The goal is a rename only. From how each class is used I can give it a name that matches its role. `aix` becomes `EventBusHelper`, `ajj` becomes `CommonUtils`, `rb` becomes `AppConfig`, `ahh` becomes `DateTimeUtils`, `uz` becomes `UserDao`, and `aht` becomes `CommonDialog`. The event types get names from their meaning in the reader flow: `add` becomes `NextChapterResult`, `ade` becomes `ChapterFlagOutcomeResult`, and `vd` becomes `PullEvent`. Method names such as `getException`, `setTextViewSize`, `getNowSecondNumberTwo` and `pullSuccess` stay as they are. Keeping them limits the change to type references, which keeps review simple and the risk low. Renaming methods too would be tempting, but it would widen the change in every caller for little gain right now.

I can't do this file by file. These classes are shared, so each rename has to be applied at the class itself and at every importer in the same step. Other screens use the same helpers, for example the recharge screen, the cartoon login dialog and a screen that loads welcome ads. Each one needs the same mapping, or the build breaks. The mapping has to match everywhere: `vd` must be `PullEvent` in every file, not two different names. Some cryptic classes used here, such as `aiv`, don't have a clear role yet, so I leave them untouched rather than guess.

The subtle case is the event bus. `onEventMainThread` is annotated with `@Subscribe`, and EventBus dispatches by parameter type. Its parameter must change from `add` to `NextChapterResult` together with the posted type. Otherwise the code may still compile while delivery quietly goes wrong. The same is true of any subscriber elsewhere that listens for `ade` or `vd` events. I need to search the whole project for subscribers of those types, not just compile it. The direct `EventBus.getDefault().post(...)` in the 401 path should keep posting the same payload, now typed as `PullEvent`.

I also have to leave the payment logic exactly as it is. That covers the 1500 ms debounce comparison, the condition that sets sandbox mode only when `RELEASE` is false, the list of codes treated as server errors (500 through 509), the page-error codes, and the handling of `paySuccess` and `chooseHidden` when the user goes back. A careless rename inside those conditions could change behaviour, so I will only touch type references.

To check the work, a clean build of the whole project is the first gate. Beyond that, a test should confirm that a subscriber to `NextChapterResult` still receives the event posted when the user presses back. A success with `paySuccess` true should still post a `ChapterFlagOutcomeResult`. A 401 response should still clear the user store, post a `PullEvent`, and open the confirmation dialog.